The submit flow's states are spread over several overlapping types, such as JobUiState, LoadResult and ModelLoadState, which each screen reads in its own way. That makes the chat error effect and the input content hard to keep consistent. The screens should all read the submit flow through one shared state type.

Today SessionErrorEffect reads stateFlow once and casts the value to JobUiState. If the value is a JobCreated2, it hands that state's chatId to onMessage. Any other state, or a null chatId, ends without calling onMessage. Other screens cast the same kind of flow to LoadResult or ModelLoadState, so one submit lifecycle is modelled several times over. I'm folding these into a single SubmitState. ChatInputContent and ChatComponents already move to SubmitState and its Idle, Pending, Waiting and Sending variants.

For this effect only the cast type changes. The instanceof JobCreated2 check and the null handling stay as they are. That holds only if JobCreated2 becomes a SubmitState subtype, which I still need to confirm. If it doesn't, the cast to SubmitState throws a ClassCastException whenever the flow holds a JobCreated2, so the check never runs. A test should push a JobCreated2 with a chatId and assert onMessage receives it. It should also check that other SubmitState values and a null chatId never trigger onMessage.